When the provinces endpoint's response has no Total, TotalCount or TotalItems field, loadProvinces stops after the first page. Any provinces beyond the first 20 never show up in the picker. Paging should continue until a short page arrives, so the full list loads.

Right now loadProvinces reads a total from Total, TotalCount or TotalItems and falls back to all.size when none of them is present. Because all.size is compared against itself, all.size >= total is always true, so the loop breaks after the first page no matter how full that page was. The existing comment even says this. If the server omits a count field, a full first page of 20 ends the fetch, and the rest of the provinces are silently dropped.

I'll leave total as null when no count field exists and apply the count check only when total is non-null. When there is no count, the "page shorter than 20" rule alone ends the loop. I could have used a larger fallback number instead, but that is arbitrary. The existing break when the items array is missing still protects against an endless loop. One edge case: if the total is exactly a multiple of 20 and there is no count field, there will be one extra request, which ends through the short page or the missing array. A test should feed 45 items with no count field and expect three pages and 45 options. It should also check that a provided Total still stops paging early.